The view binder for the department-selection screen under doctorservice, ActivityDCSelectKeShi, looks up its views by raw integer resource ids. These numbers are only valid for one particular resource table. When layouts or ids are added or removed and the numbering shifts, binding fails at runtime or attaches a field to the wrong view, and nothing catches this at compile time. The binder should refer to each view by its resource name, so it keeps working whenever resources are renumbered. Other binders in the app that use the same hard-coded numbers need the same fix.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` for seven fields: ivBack, tvTitlename, ivHospital, lvKeshi1, lvKeshi2, tvHospitalName and tvHospitalAddr. Each call passes a literal such as 2131558544, plus a quoted field label that only shows up in the failure message. The same literal is repeated in the find call and the cast call for each field. Several binders share the values 2131558544 and 2131558545 for ivBack and tvTitlename. Nothing ties these numbers to the layout except that they happen to match the current R table. Any reordering of resources breaks them silently until the screen opens.

The fix is to use the symbolic constants from `com.qualafen.greencube.R`. This binder sits in a subpackage, so it needs an explicit import of that R. I have to map each number to the right name: iv_back, tv_titlename, iv_hospital, lv_keshi1, lv_keshi2, tv_hospital_name and tv_hospital_addr. I should check each one against the current R values and the layout XML rather than guess from the field names. The numbers are not in field order (lvKeshi1 is 2131558764 while tvHospitalName is 2131558762), so I need to map each one individually. The other option the code suggests is to keep the literals and freeze the ids with public resource declarations. That keeps the numbers opaque and spreads the fix into resource files, so symbolic references are clearer. The ids are only passed as method arguments, not used as switch labels, so it does not matter whether the R fields are final.

The field labels and the find-then-cast pattern stay the same, and each id must still be used in both calls for its field. The same replacement is needed in the other binders that use these literals: ActivityMorePharmacy, ActivityMyselftAbout, ActivityMineMyFamily, ActivityHospitalList and ActivityTest. Their ids for lv, bgarl, lv_pharmacy, tv_version and et_brief each need to be checked too. Because `findRequiredView` throws when a view is missing, a mapping to an id absent from the layout shows up as an exception on that screen, not as a null field.

A test should inflate the layout for this activity, run `bind`, and assert that every field is non-null with the expected view type. Nothing should be thrown. This checks that every symbolic id exists in the layout that source comes from. Ideally it also runs after a resource change that shifts the numbering.